On Android 12 (API 31), the card warning that exact alarms cannot be scheduled never appears, even when the permission is missing. Users on that version get no prompt and may miss alarms. The card should show on API 31 and later whenever exact alarms are not allowed.

Right now the alarm card in ActivityW7 is shown only when Build.VERSION.SDK_INT is at least 32 and AlarmManager.canScheduleExactAlarms() returns false. Otherwise it takes the else branch, which probably hides the card. The exact-alarm restriction and canScheduleExactAlarms() both arrive in API 31, so devices running exactly API 31 can lack the permission yet never see the card. The threshold is simply off by one.

The fix is to lower the check to 31 and update the comment above it so it states the same bound. I don't want to drop the version guard entirely, because canScheduleExactAlarms() doesn't exist below 31. Behavior on 32 and above stays the same. A test should pin down that on API 31 the card is visible when exact alarms are denied and hidden when they are granted, and that below 31 it is always hidden.